The boost, CPU and battery screens keep their completion-tick logic in small standalone classes under app.boost.ui, and the screen test reaches into them directly. Tidy this up so each screen owns its own logic. Keep references to the battery screen consistent with the other activities.

In NotificationHelper, the low-battery notification branch builds its Intent with the fully qualified com.wellalia.secure.boost.BatteryActivity. BoostActivity, CleanActivity and VpnActivity are all imported normally. The fully qualified name was probably a workaround for a clash or an ordering issue while the boost code sat split across packages. Since I am reworking that area anyway, I will import BatteryActivity alongside BoostActivity and use the short name. Before doing so, I need to confirm that nothing else called BatteryActivity is imported in this file. Behaviour stays identical: the "NotificationData" extra of "low_power_dialog", request code 1003, and FLAG_UPDATE_CURRENT all stay as they are.

Elsewhere, ScanScreensTest drops its test that drove BoostReadyFilter, PageLimitPredicate, BatteryFinishedPredicate and their step consumers. It also drops those imports and the RxJava Consumer/Predicate imports. The completion logic probably moves into the activities, and that still needs checking across the other files. The existing low-battery assertions, the "Popshow_openpop"/"lowbattery" log and the notification 1002 check, should keep passing. A test should still pin down that the low-battery notification opens BatteryActivity.